The update-check tests in the main activity test class repeat the same setup again and again. Each one writes an update2024.txt JSON body by hand, builds the activity and runs the clock past the 30-second update check. Several tests also fetch the DownloadManager system service locally. This noise hides what each test is really about: which host answers, which version it offers and which line list it returns. The tests should read as short statements of that intent, with no change in what they cover or assert, so they are easier to extend.

Right now four tests build the same setup inline: updateWithOtherVersionDownloadsApkAndOpensInstaller, failedDownloadOpensNoInstaller, updateWithOwnVersionSavesLinesAndDownloadsNothing and backupUpdateHostIsReadWhenFirstFails. Each calls serve with a host plus "/update2024.txt" and a hand-escaped JSON string, then Robolectric.buildActivity(MainActivity.class).setup() and runFor(31000). The JSON always has the same shape: a "phoneapp" entry of the form version, comma, the apk URL, and a "url" entry holding the comma-separated line list. Only three things vary between the tests: the host, the version string and the line list. The apk URL is always http://update.portal.example/new.apk, and that holds even in the backup-host test.

I want one private helper that takes those three values, writes the file, starts the activity and advances past the check. It goes in the helpers section with a short comment saying it starts the activity and skips past the 30-second update check. I considered a helper that only builds the JSON string. That would still leave the setup and runFor(31000) pair repeated in every test, and that pair is exactly the part that means "an update check has happened". I also considered adding a parameter for the apk URL. No test varies it, so a fixed value keeps the call sites to three arguments. If a test later needs another apk location, the parameter can be added then.

The second bit of repetition is the DownloadManager lookup. Three places cast app.getSystemService(Context.DOWNLOAD_SERVICE): the two update tests that check requests, and the PDF download-listener test. I'll make it a final field declared right after app, so field initialisation order gives it a non-null application. Robolectric creates a fresh test instance per test method, and probably a fresh application too. So a field should give each test the same per-test service that the local variable did, and request counts should not leak between tests. failedDownloadOpensNoInstaller never looked the service up itself; it only goes through finishDownload. That helper probably still does its own lookup, which is harmless but worth a look to keep things consistent.

The edge cases are about keeping the tests exactly as they are. The backup test must still serve only from the backup host, so that the failure of the first host is still exercised. The own-version test must still offer "1.0" and expect zero download requests. The line-list strings must go through unescaped, because the helper concatenates them inside the quoted "url" value. None of the current values contain quotes, so the concatenation yields the same JSON as before.

Alongside this, the download utility stops setting the apk MIME type on its DownloadManager request. The test class does not seem to assert a MIME type anywhere in the update flow. Still, I should check that no assertion depends on the request's MIME type before relying on that.

As for what the tests should keep pinning down: with another version offered, exactly one request is queued, for the new.apk URL. A successful finish opens an installer, and a failed finish opens nothing and toasts "下载失败". With the same version, no request is made and URL_arr in the "zcai" preferences holds the served line list. When only the backup host answers, its line list is still saved. The PDF test should still see "开始下载" and a destination ending in /DCIM/map.pdf. If all of these pass unchanged, the refactor has kept the tests' meaning.